The index arithmetic in the abstract Workspace class is harder to read than it needs to be. Row and column positions are computed with stray parentheses around single operands and with a floating-point floor wrapped around what is already integer division, followed by a cast back to int. Someone reading it may think the rounding matters or that a cast is hiding a bug. Please tidy these calculations so they read as the plain integer arithmetic they are, without changing any behaviour of matrix bounds, item lookup, item placement or content copying.

Across the class the same mapping keeps coming back: a logical index into a square grid of rowAmount by rowAmount slots is split into a column with index % rowAmount and a row from the division by rowAmount, then turned into a real inventory slot as column + row*9. getItem, setItem and the two loops that copy between the storage array and the inventory contents all write the row as (int) Math.floor(index / rowAmount), and the column as index % (rowAmount). The matrix-bounds code writes things like (startIndex)%rowAmount and (endIndex)/rowAmount, with one-token parentheses that group nothing.

None of this is wrong, only noisy. In Java, index / rowAmount with two ints is already integer division that truncates toward zero. Math.floor then gets a double holding a whole number, returns it unchanged, and the cast gives back the same int. So the floor-and-cast does nothing for any input, negative ones included, because the rounding happened before Math.floor ever saw the value. Removing it is a pure simplification, and it also stops suggesting that floor rounding toward negative infinity was intended, which it never was. Likewise, % and / bind tighter than + and -, so dropping the parentheses in the width, height and startIndex/endIndex adjustment expressions leaves the evaluation order as it is. In startIndex -= (startIndex%rowAmount) - (i)%rowAmount the compound assignment already takes the whole right-hand side as a unit, so the bare form means the same.

I am not swapping these for Math.floorDiv or pulling the column/row split into a helper. floorDiv would change behaviour for negative indices, and this task is about readability with no change in meaning. A helper might be worth doing later, but it would be more than a cleanup, so I keep each spot as it is and only strip the redundant pieces. The matrixWidth and matrixHeight formulas, the slotAmount product and the loop bounds using Math.pow(rowAmount, 2) stay untouched apart from parentheses.

Nothing outside this class should need changes, since no signatures or results move. A useful test fills a workspace of a known size, checks that getItem and setItem for each logical index hit slot column + row*9, checks that reading and writing the storage contents round-trip, and checks that the recipe matrix bounds for a scattered set of items give the same width and height as before.